The texture-binding code in the three-input filter passes raw numbers like 33988, 3553 and 5126 to GLES20 calls. Readers have to look them up to know which texture unit, target or data type is meant. The binding should read clearly without changing behaviour.

In bindInputTexture, ThreeInputFilter first lets the parent bind its textures. It then activates texture unit 4 and binds thirdTexture to the 2D target, falling back to texture 0 when none is set. It points the sampler at unit 4, refills texCoordBuffer3, and declares the attribute as two floats per vertex. All of this goes through the literals 33988, 3553 and 5126. Those equal GLES20.GL_TEXTURE4, GL_TEXTURE_2D and GL_FLOAT, so I can swap in the named constants without changing behaviour.

TwoInputFilter uses the same literals for unit 3, and its comment translates 3553 and 5126 by hand. I am converting it in the same pass, so that comment goes away. I keep the uniform values 3 and 4 as plain ints, because glUniform1i takes the unit index, not the GL_TEXTUREn enum. The comment linking unit 4 to sampler value 4 still matters. No new test is needed; existing rendering output should stay identical.